The saved-search network interface declares its return types with opaque aliases `w` and `b`, imported from `s0.a`. That makes the API hard to read and inconsistent with the rest of the codebase, which is moving to the standard RxJava types. It should declare plain RxJava `Single` and `Completable` returns instead.

Today `SavedSearchNetworkInterface` imports `s0.a.b` and `s0.a.w`. `getSavedSearches` and `createNewSavedSearch` return `w<...>`, and `deleteSavedSearch` returns `b`. These unclear names hide what callers are getting. From how they are used, `w` acts like RxJava's `Single` and `b` like `Completable`, the same mapping that `UserDetailsAPI` and `LoginSignUpAPI` are getting. The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and use them in the signatures. The Retrofit annotations, paths and parameters stay as they are.

I could keep the aliases and only add comments, but that leaves the interfaces inconsistent. Retrofit's RxJava call adapter also probably has to recognise the real types anyway. Callers that chain on these results should see no change in behaviour. Any that still reference the `s0.a` types, or call their single-letter operators, still need a look and probably need to move to named RxJava methods too. A test should check that the interface compiles against `Single` and `Completable`, and that a mocked Retrofit call still emits the saved-search list and completes on delete.